The Fantasy's sky still feels flat in two ways. Nothing audible warns that an eclipse is coming: the client only shows the flash and the darkening once totality starts. The world's light also ignores the two moons. Players should hear a warning tone during the minute before an eclipse, and it should stop on its own once the client leaves the eclipse or disconnects. The lightmap's sky colour in the Fantasy should be a little brighter by day. On nights when the moons differ, it should lean toward the fuller moon's glow. On nights when they don't, it should stay as it is.

Today the client's eclipse clock is fed by the server's sync payload and the client tick, and FantasySky reads it for the celestials, the fog colour, the flash layer, the hush and the darkening. The existing test syncs to three ticks into totality, checks the flash, then disconnects and checks that fog comes back plain and the flash layer draws nothing. Nothing happens on the client before `first.start()`, so the warning window is silent. The lightmap's sky colour is not touched in the Fantasy at all, even though FantasyGlow already knows how strong each night's moon glow is and what colour the fuller moon has.

For the tone, the natural place is the client tick that already advances the clock. When the synced clock says we are in the warning window, the tick starts a looping sound and remembers it on a static handle, `FantasySky.Tone.playing`, so it can be checked and never started twice. I don't want a separate stop path wired into disconnect handling. The sound itself should check each sound-manager tick whether the warning still applies and stop itself when it doesn't. That covers disconnect, leaving the Fantasy and the eclipse moving on through one rule. The test then only needs to tick the sound manager after the disconnect and see that the tone reports itself stopped.

For the night glow I want a small pure function that takes the lightmap's sky colour and the day time and returns the adjusted colour, kept apart from the lightmap hook so it can be tested without a renderer. By day it brightens a little: a grey of 0.5 should come out around 0.56. At night it blends toward `FantasyGlow.dominantGlow(time)`, weighted by `FantasyGlow.strength(time)`. When the strength is zero it must hand the colour back unchanged rather than nudging it through some small rounding. The test checks plain nights with exact equality for that reason.

The edge cases are mostly in that weighting. A glow strength of zero has to be a true no-op. Very small strengths might move the colour by less than a test can reliably see, so the test only asserts a direction for nights above 0.01. For those nights, the blue and green channels must move away from 0.5 the same way the glow colour's do. The test walks the midnight tick, 18000 plus whole days, for up to 40 days until it has seen both a glowing night and a plain one, and fails if either never turns up. That also guards against a schedule where the moons never differ or always do.

The celestials test needs a matching adjustment. It currently passes 0 as the fifth argument to `FantasySky.INSTANCE.celestials`. With the sky work I'm doing, that value will probably suppress drawing, which would make the loaded-atlas case draw nothing. I'll pass 1 in both calls so the test still checks what it means to check. The missing-sprite case returns false, the loaded case returns true, makes draw calls and leaves the pose stack empty. The class comment should also list the warning tone among the hooks it covers.

Beyond this file, the lightmap hook has to call the new function only in the Fantasy. The tone's sound event needs registering, and it probably needs a sounds entry and an asset, which I still need to check.